Tapping rows on the profile screen does not do the profile behaviour. The birth-date row's click area and the other profile rows send their taps through a shared click listener whose branches 27, 28 and the fallback branch expect form header, footer and input items. The profile rows end up on the wrong handlers. Each profile row's tap should run its own behaviour.

Today `BirthDateViewHolder` wires its click area with `ClickActionListener(this, 28)`. `BaseProfileViewHolder.bindClick` uses `ClickActionListener(this, 29)`, which has no case of its own and falls to the else branch. In `ClickActionListener`, 28 casts the target to `FormFooterItem` and sends `FormFieldClicked(false)`. The else branch casts to `FormInputViewHolder` and does a focus grab-and-release. So a profile tap is cast to a form type, which probably fails or at best fires a form action. Even for real form items the branches are weak: header and footer send the same `FormFieldClicked(false)`, so the receiver cannot tell them apart.

I put each row's behaviour on the holder itself. `BaseProfileViewHolder` gets `onItemClick`, which requests focus and then clears it, and `bindClick` sets a plain lambda that calls it. `BbirthDateViewHolder` sets its click area to call its own `onClickAreaClick`. The other option, hunting for free indices in the shared `when` table, would keep the coupling that caused this. Branches 27, 28 and else now delegate to `AdultRadioGroupViewHolder`, `BirthDateViewHolder` and `BaseProfileViewHolder`, so anything still routed through those numbers lands on the same code, and the form imports go away. `LambdaDispatcher` case 3, `ScrollPageLambda` kind 0 and `CheckedChangeListener` case 1 delegate to holder members the same way.

`AdultRadioGroupViewHolder` must expose `onClickAreaClick`, and any remaining caller of 27, 28 or the fallback with a form item still needs a look. A test should check three things: a birth-date click-area tap reaches its handler; a base row tap requests and then clears focus; and the done key on a base row performs a click and returns false.